When a user belongs to several organizations, the location list marks only the organization matching their last association as active. All the others show as inactive. Every organization the user is associated with should appear active, so the list reflects all of the user's memberships.

Right now the nested loop over newAssociations and organizations calls org.setActive with the result of comparing association.getRoleId() to org.getOrganizationId(). Each pass of the outer loop therefore overwrites every organization's flag. Whatever earlier associations matched is cleared, and only matches for the final association survive. The comment above the loop even describes this behavior, so it needs rewording along with the fix.

I want to reset every organization to inactive once, in a separate loop before the association loop. Then inside the nested loop I only set active to true on a match and never set it back to false, so the flags accumulate across associations. Skipping the reset isn't an option, because stale flags from a previous update would linger. If newAssociations is empty, everything ends up inactive, which seems right. A test should use two associations matching two different organizations and check that both are active afterwards while a third stays inactive.